The bike photo input calls its two fields `photo1` and `photo2`, while the request it feeds names them `leftPhoto` and `rightPhoto`. Callers cannot tell which photo goes where. Some local names in the repositories are also misleading: a nick-name request is called `userRequest`, and a parameter called `apiShareBike` holds an `ApiSharedBike`. Give these names that say what they hold. Behaviour and the wire format must stay the same.

`BikePhotoInput` exposes `photo1` and `photo2`. `UserRepositoryImpl` passes them by position into `RegisterBikeAndBoxRequest.BikeImages`, whose first and second properties are `leftPhoto` and `rightPhoto`. The mapping is correct only because of argument order, and the domain type hides the left/right meaning. I'll rename the domain fields to `leftPhoto` and `rightPhoto` and read them by those names when building `BikeImages`. On the API side, `BikeImages` has `LEFT_PHOTO = "photo1"` in its companion. I'll point the `@SerialName` annotations at those constants rather than repeating the string literals. The serialized keys have to stay as they are now, because changing them would break the server contract.

While I'm here I'll rename `userRequest` to `nickNameRequest` in `updateNickName`, and `apiShareBike` to `apiSharedBike` in `toSharedBike`. In `BikeRepositoryImpl`, locals that hold unsent calls become `subscriptionsCall` and `ridesCall`, so they aren't confused with the awaited results. Any other constructor or caller of `BikePhotoInput` probably uses the old names and still needs a look. A serialization test should check that `BikeImages` still emits "photo1" and "photo2", and that the left photo lands under "photo1".